When navigation reaches the arrival point, the sliding navigation panel can still show the "too far" or "recalculating" banners next to the arrival header. Also, with no internet, the user sees the "internet needed" notice and then the next dialog opens anyway. Arrival should show a clean header, and no connectivity should stop the flow.

In onNavigationReachedArrival I set layNavigationReachArrival visible and hide layNavigationStatePaused and layNavigationState. layNavigationStateTooFar and layNavigationStateRecalculate are left as they are. The comment says they deliberately keep their visibility, but if the user was off-route or a recalculation was running just before arrival, those banners stay on top of the arrival header. I hide both as well. The settings button really should keep whatever state it had, so I leave it alone and narrow the comment to say only that.

Further down, when Internet.isAvailable returns false, the method calls Dialogs.notifyInternetNeeded and then keeps going to build the MaterialDialog, which probably needs the network. An early return after the notification is the smallest fix.

A test should cover two cases. First, firing the arrival event after the too-far or recalculate state leaves only the arrival layout visible. Second, with no connectivity, only the internet-needed notice appears.